Callers that need to publish the active order to the Google Engage cart cluster, or to wipe that cluster (for example when the cart no longer applies), have no cart-specific contract and must reach for the concrete cart publisher. Clearing isn't offered at all. A cart publisher contract that supports both is wanted.

Today GoogleEngageSDKCartPublisherImpl implements GoogleEngageDependencyOwner and the generic GoogleEngageSDKPublisher. Its publishActiveOrderAsCartCluster is a plain public suspend function, so only code holding the concrete class can call it. Nothing clears the cluster short of a publish. I plan to have the class implement a cart-specific publisher interface that declares both operations, and make publishActiveOrderAsCartCluster an override. That keeps its body and its shouldSkipPublishing early return as they are. That interface and any DI binding or callers that should depend on it still need writing or checking elsewhere.

For clearing, I call googleEngageService.reset() inside withContext(googleEngageService.dispatcher), the service's own dispatcher. I don't clear by publishing something empty. Clearing deliberately does not go through shouldSkipPublishing. That check exists so a skipped publish resets nothing, and a clear request is a different intent. The service is probably scoped to the cart cluster, given dataType CartCluster, but whether reset touches only that needs a look. A test should pin down three things. Clearing calls reset on the service's dispatcher. It does so even when publishing would be skipped. Publishing behaves as before.